The test helper that launches the app's main activity throws away the activity's lifecycle handle. Because of that, a test cannot pause and resume the running activity. Tests need to do this to check that the screen updates on resume, for example when the full version becomes available while the app is in the background.

Right now the helper in App looks up the launch intent for the package. It builds the launcher activity with Robolectric.buildActivity, calls setup(), and drops the returned ActivityController. Then it polls up to 500 times, idling and sleeping, until checked() passes. The activity reaches the resumed state, but nothing can drive it further afterwards. A test that wants to call pause() and then resume() around a state change has no handle to do it with. The new full-version test needs exactly that: it flips the bought flag between the pause and the resume, then expects the footer background to change.

The simplest route is to keep the controller that setup() already returns in a static field next to server. Tests can then reach it after start. Rebuilding a second activity would not help, because the test holds on to the asli instance it got from the first one. Each test starts a new activity, so the field is overwritten on every start. A test should pin down that after pause, a change of state, resume and idle, the footer shows the new drawable.